The seat-reservation screen's event dispatcher no longer matches the types that the reservation state and view model hold for buildings, rooms, seats, the seat/time mode and the time-search result. The casts and field reads in the dispatcher refer to the older types and field names, so the module does not build. If it did, the casts would fail at runtime. Booking, picking a building, room or seat, and switching mode should all work again against the current library model. Every existing guard and reset rule should behave exactly as it does now.

The dispatcher is one large switch on an integer case number, and each branch casts its argument or reads from `model.currentState()`. Case 9 queues a booking. It reads the selected building and room out of the state and passes their ids into a `BookingTask`. It returns early when hidden preferences are not loaded, are busy or have an error, or when the building or room is null. Case 11 handles a seat pick. It proceeds only when a building is selected and the loaded time result belongs to it, and it looks up the seat by id in `timeResult.seats`. Cases 10, 12, 18 and 19 forward a mode or seat to `setMode`, `selectSeat` and `toggleSeat`. Cases 14 and 17 handle building and room picks, and case 17 resets the mode to seat mode.

All of these branches still name the older types: `BuildingInfo` with `id`, `RoomInfo` with `id`, `SelectMode`, `SeatInfo`, `SelectedBuilding`, and `TimeResult` with `building`. The state now carries `LibraryBuilding`, `RoomEntry`, `SeatTimeMode`, `LibrarySeat`, and a `LibraryTimeSearchResult` whose owning key is `key`. Their ids are `buildingId` and `roomId`, while the seat id is still `id`. The neighbouring code is already being moved to the same names. The seat drawing casts to `LibrarySeat`. The booking content reads `SeatBookingUiState.mode` against `SeatTimeMode`. So this file is the piece still out of step.

I could add small converters between the old and new types and leave the dispatcher alone. That would keep two parallel models alive, with nothing to stop them drifting apart. The dispatcher only reads a handful of fields and forwards objects to view-model methods that expect the new types. Changing the declared types and field accesses in place is the smallest change that keeps one vocabulary. No behaviour moves with it.

The guard conditions must stay exactly as they are. Case 9 keeps its three early returns. Case 11 still requires a non-null result from `CmdUtils.toSelectedBuilding`, which now hands back a `TimeSlot`. It also still requires `ActionGuide.equalsNullSafe(timeResult.key, selected)` to hold, so a result left over from a different building is ignored. I need to confirm that `toSelectedBuilding` really returns `TimeSlot` and that `key` has the same type. Otherwise the null-safe equality would always be false and every seat pick would be silently dropped. The seat-id loop still compares with `equals` on `id`. Case 17 passes `SeatTimeMode.SEAT` into `ReservationUiState.copy$default` with the same bitmask arguments. That only works if that field in `ReservationUiState` is declared as `SeatTimeMode`, so I should check it.

Other places need a look too. `ReservationViewModel.setMode`, `selectSeat`, `toggleSeat` and `queueBooking` need matching parameter types. `BookingTask`'s constructor takes plain string ids, so it probably needs no change. Case 14's body beyond the cast should be checked for any remaining `BuildingInfo` field reads. Any remaining references to the old type names elsewhere in the project should be found and moved over as well.

Tests should pin down a few things. Booking with a selected building and room queues with `buildingId` and `roomId`. Booking is a no-op when either of them is null. A seat pick is ignored when the time result's key differs from the selected slot or when the seat id is absent. A room pick with a date set resets the mode to seat mode.